Several generated Hilt fragment base classes, including Hilt_QRPaymentConfirmationFragment, still call helper methods by unclear short names such as DefaultViewModelFactories.b, FragmentGetContextFix.a, Preconditions.a and FragmentComponentManager.b. Others already use descriptive names in places. These call sites should use the descriptive names consistently so readers can tell what each call does and the classes agree with one another.

In Hilt_QRPaymentConfirmationFragment, getDefaultViewModelProviderFactory hands the fragment and the superclass factory to DefaultViewModelFactories.b. initContextWrapper builds the FragmentContextWrapper and sets contextFixed through FragmentGetContextFix.a. onAttach checks that any earlier wrapper resolves to the same activity, using Preconditions.a and FragmentComponentManager.b. Some sibling classes already call FragmentComponentManager.findActivity but still call Preconditions.a, so the naming is mixed across files. The unclear names hide intent, which matters most in the onAttach guard that rejects retained fragments.

I am switching each call to its descriptive counterpart: getFragmentFactory, isFragmentGetContextFixDisabled, checkState and findActivity. I am keeping the arguments, the condition wrapper == null || findActivity(wrapper) == activity, and the message text exactly as they are, so behaviour should not change. Adding local wrappers or aliases is the other option, but it would only add another layer of names. Hilt_QRPaymentVoucherFragment and Hilt_QRReadingFragment need the same three edits. The shared fragments and Hilt_BalanceErrorFragment need only the checkState edit. The remaining generated fragments still need a look. Tests should confirm that a second attach to a different activity still throws with the same message, that a reattach to the same activity passes, and that the factory and contextFixed still resolve as before.